The adapter-delegate helpers cast their inflater lambdas to a project-local three-argument function interface before passing them to ViewBindingFactory. That duplicates Kotlin's standard Function3. These call sites should use Kotlin's own Function3 type, so the code relies on one common function type instead of a separate local one.

Right now productAttributesFilterTitleDelegate builds a ViewBindingDelegate whose ViewBindingFactory receives the `$1.instance` inflater lambda, cast to unnamed.TriFunction. The sibling delegates follow the same pattern: reset, attribute selection, range, sort, additional filters, add-to-shopping-list and the search suggestions binder. All of them depend on that local interface only to describe a three-argument callable, which is exactly what kotlin.jvm.functions.Function3 already is. I replace the import and the cast with Function3. Everything else stays as it is: the predicate (TitleItemPredicate.TITLE_CHECK), the ActionFunction1(2, clickListener) binding block, and the DiffListFactory.ITEM_CALLBACK touch.

I'd rather do this than keep TriFunction and bridge it, because it has to hold consistently. ViewBindingFactory's constructor, and each `$1.instance` lambda class, probably need to accept or implement Function3 too, or the cast fails at runtime with a ClassCastException. I still need to check those, along with any remaining TriFunction users. A test should build each delegate and confirm that the factory inflates a binding without a cast failure.